The inline renderer and its sibling renderers call a set of small in-project collection helpers for joining children into text and for reporting index overflow. These helpers duplicate what the Kotlin standard library already provides. The renderers should use the standard library directly, with identical output, so the duplicate helpers can eventually be dropped.

Today `InlineRenderer` imports `CollectionJoins` and `CollectionIndexes`. In kind 0 it calls `CollectionJoins.joinToString` on the middle children, those between the first and last, through an `(Iterable)` cast. It passes an empty separator, null prefix and postfix, a `GatewayHolder(text, 8)` transform and a trailing 30. I read that 30 as probably a mask meaning "use the defaults" for prefix, postfix, limit and truncation marker. The stdlib `CollectionsKt.joinToString` overload takes every argument explicitly, so I have to spell out those defaults myself: "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, with the transform last. Getting the argument order wrong would quietly change the output. The index-overflow guard in the child loop moves to `CollectionsKt.throwIndexOverflow()`, and it stays followed by `throw null`.

The same migration applies to `ContainerRenderer`, `ElementRenderer`, `GridMeasurePolicy`, `ApmAdapter` and probably other files, so I do them together. The `subList(1, size - 1)` call still needs at least two children. A test should check that kind 0 concatenates the middle children with no separator, prefix or postfix, and never truncates a long list.